The download management list needs to follow the soft package entity's per-item selection flag, which is probably being renamed as part of a wider cleanup. Ticking items, select-all / clear-all, and deleting the ticked downloaded packages must keep working exactly as now, and the module must still build.

In `MineDownloadAdapter` the selection state lives on `SoftPackageEntity` as an Int that is 1 when ticked and 0 otherwise. It is used in four places. The `cbSelect` checked listener writes it. The binding sets `isChecked` from it. `deleteCarList` filters on `isDownload` plus a value of 1. The select-all loop sets every model to 1 or 0 depending on `isItemEditAll`. The entity's field is probably moving to `isItemSelect`, so every use here has to switch to the new name or this file stops compiling. I will confirm the entity side before relying on it.

I keep it a plain rename. The value stays an Int compared with 1, with no switch to Boolean and no old-name alias on the entity, because two names for one flag would invite drift. Nothing else in the adapter changes. The listener is still attached before `isChecked` is assigned, so binding still writes back the same value. A test should check that toggling the checkbox sets the flag to 1 or 0, and that select-all and clear-all flip every item. It should also check that `deleteCarList` picks only downloaded, ticked entries and returns early with no dialog when none are ticked.